Scan handlers across the fragments are marked with an unclear annotation, `h_2`, imported from `yb` or `ta` depending on the file. The scan event classes are imported from several different packages. Subscriber methods should be plainly recognizable to the event bus and use one consistent event package, so scans reliably reach every screen.

In this ZallatoFragment, `onScanEvent` and `onScanRFIDEvent` carry `@h_2` from `yb`. They take `ScanEvent` and `RfidScanEvent` from `app.scan`. Other fragments use `ta.h_2` or `yb.h_2` and import the events from `event`, `scanner`, `scan` or `app.events`. The event bus that delivers scans probably looks for greenrobot's `Subscribe`. With an unclear alias in its place, nobody reading the code can tell these methods are bus subscribers, and the dispatch may depend on that alias continuing to line up. I am switching every handler to `org.greenrobot.eventbus.Subscribe` and importing both events from `events`. I am not keeping local aliases, because the aliases are exactly what make the code hard to read.

The method bodies do not change. The beep check and `binding.searchText.setText(event.getCode())` stay as they are. Some files use `getCode`, others `getData` or `getBarcode`, so I still need to confirm that the classes in `events` expose all of those accessors. I also need to confirm that those classes actually live in `events`, and that registration through something like `MainApplication.registerListener` uses the greenrobot bus. A test should post a `ScanEvent` and an `RfidScanEvent` to a registered fragment and check that the search text is set.